AdLoadController3 is out of step with the reworked ad manager and slot API that its sibling loaders now use. Today it arms the per-load timeout from the manager's retry delay instead of the selector's configured timeout. It reports requests through the old tracker. It walks the loader chain from a field that no longer matches the manager's naming, and it logs a failure case through an outdated log call. It needs to work with the current manager so timeouts fire at the configured time and request counts land in the ad source.

In scheduleLoad the controller posts MSG_TIMEOUT for each loader delayed by adManager.retryDelay. That value is a retry interval, not the load timeout, so a slow network either gets cut off early or hangs longer than the strategy allows. The selector now owns the timeout. AdSlotHandler.sleepFor already computes against selector.getTimeoutMs(), so I'll use adManager.selector.getTimeoutMs() for the delay. When a channel accepts a load, the controller calls adManager.getAdTracker().trackRequest(trackParams). Other controllers now route slot state through getAdSource() keyed by slotId, with setSlotEnabled and applyAdConfig. So I'll count the request through adManager.getAdSource().increaseRequestCount(adManager.slotId), which keeps request accounting in one place.

The chain head is now called firstLoader, which is what AbstractAdChainLoader.isBidding reads, so the cleanup loop that drops non-bidding loaders should start from adManager.firstLoader rather than headLoader. The log call in the loadFinished path moves from LogUtils.fail to LogUtils.error. I still need to check that getAdSource() can't return null at request time; PositionAdLoader guards it, and I'm not adding a guard here, so that is worth a look. I also need to confirm that getTimeoutMs() is positive before a load starts. A test should check that the timeout message is delayed by the selector's value and that a successful loadAd raises the source's request count for the slot.